The app needs a "Today" view of bet search: a carousel and an A-Z filter that show only the events starting today. At present every A-Z list is the full list. The sports, a sport's regions, the leagues and a league's events all come back with counts and contents for every upcoming event, so there is no way to ask the content API for today's events only. The Today view should walk the same sports → regions → leagues → events levels as the A-Z list, with counts and events limited to today. Existing A-Z and lobby lists should behave exactly as they do now.

Right now SearchManager's A-Z calls send only what they need to pick the data. getSports() calls Sports with no parameters. getRegions(sportId) sends sportId. getLeagues(sportId, regionId) sends sportId, and regionId when it isn't -1. getLeagueEvents(leagueId) sends leagueId. Nothing in these requests says which kind of list they are for, so the server can only answer with everything. A Today list built on these calls would show the same counts and events as the plain A-Z list.

The content description already carries a BetSearchContentType, and it has a Today value. The simplest contract is that the A-Z calls forward it as type=<name>, for example type=Today, and the server counts only today's events. I'll add one small private helper, ofType, that takes the ParameterMap and the content type. It adds "type" with contentType.name() only when the type is non-null. This keeps the rule in one place instead of repeating a null check in four methods. Using name() ties the wire value to the enum constant's spelling, which is fine as long as the server expects Today. I'll document this in the class comment next to the other request shapes.

I considered adding Today-specific methods such as getTodaySports(). That would duplicate every level and would not scale to other content types. Passing the type through is the better fit. getSports, getRegions and getLeagues change signature rather than gaining overloads, because their caller is the background job, which now always has a content type to pass. getLeagueEvents(long) probably has other callers, so I'll keep it as an overload that delegates with null. Those callers then keep sending exactly the request they send today.

A null content type is the important edge case. It must produce the same parameters as before, with no type key, so ordinary A-Z and lobby lists don't change. ofType relies on ParameterMap.add returning the map, since the existing code already chains it. In getLeagues the regionId condition stays as it is, and the type is appended after it. Elsewhere, BetSearchBackgroundJob has to read getBetSearchContentType() and pass it to every level. It also has to route CarouselType.TODAY and the FilterToday click to the A-Z path, and something has to set Today on the carousel's description. The league and events levels in that job still need a check that they forward the type too.

Tests should pin down four things. With a null type, each call's parameters are unchanged. With Today, each of Sports, Regions, Leagues and LeagueEvents carries type=Today alongside its existing parameters. getLeagueEvents(long) sends no type. getLeagues with regionId -1 still omits regionId while it includes type.